On the find-friends screen, the list's refresh and load-more indicators sometimes keep spinning after a failed or offline request. In the offline case the loading overlay also stays up. The clear button in the search box also shows or hides at the wrong moments, for example staying hidden while text is still present. Requests should always end in a settled UI state.

When the friend request fails, or the device is offline, the fragment calls its own stopLoading() helper. In the offline branch it never calls hideLoading(), so the loading overlay stays on screen after the offline toast. I want each exit path to reset the list directly, calling stopRefresh() and stopLoadMore() on onlineListView. Both calls are needed because a failure can come from either a pull-to-refresh or a load-more. Then I call hideLoading() in both the error and offline branches. I'm not sure what stopLoading() does internally, so I'll check whether other callers still rely on it or whether it can go.

The search box watcher decides clear-button visibility from onTextChanged's count. That parameter is the number of characters just inserted, so deleting one character out of several gives count == 0 and hides the button wrongly. Checking s.length() == 0 reflects whether the field is actually empty. A test should check that deleting part of the text keeps the clear button visible, that clearing all the text hides it, and that an offline request leaves no spinner and no overlay.